The enum behind the `status` field of `ApiPaymentAccount` is called `CardValidationStatus2`. That name does not describe what the field holds. The field is the lifecycle state of a whole payment account. Its values cover acceptance, rejection, deletion, expiry, errors, 3DS processing and validation, and pending acceptance. They are not just the result of a card validation check, and the "2" suffix means nothing to readers. The enum should carry a clear name that says it is a payment account's status. Every place that reads or compares it should use that name. Wire codes and behaviour stay exactly as they are.

Today `ApiPaymentAccount.status` is typed as `CardValidationStatus2`. On write, a non-null status goes out as `writeInt32(4, status.code)`. On read, a switch maps codes 1–5 and 10–13 to constants. Codes 6 to 9 and any unknown code leave the value null, and the comment says the null value is still assigned. The enum's own doc notes that codes skip 6 to 9, so the explicit `code` field is needed and cannot be replaced by `ordinal()`. The problem is the name only. Callers such as `AddCardPresenter`, `ChatMapper`, `PaymentEventHandler` and `CardPresenterCallback` compare against `ACCEPTED`, `ACCEPTED_PENDING`, `PROCESSING_3DS` and `EXPIRED`, and they all read as though they handle a card check rather than an account state.

I want a pure rename to `PaymentAccountStatus` in `app.api`. Every constant and every code value stays identical. One alternative is to add a new enum and map between the two, but that would double the types for no gain. Another is to keep the old name with a doc comment, but that leaves the confusion in every call site. In this file I change the field type, the local in the writer, the local in the reader, and each constant reference in the switch. I'll leave the local variable name `cardValidationStatus2` as it is for now. It is slightly misleading, but harmless, and renaming it isn't needed for the type change. Touching it would only widen the edit.

The edge cases come from the serialization, and they must not move. The writer's null check and the reader's null-on-unknown-code behaviour have to stay the same. So does the gap at 6–9, and so does the rule that a bad code clears the field. Since the codes are carried on each constant, the rename cannot shift them. The other files need their imports and casts updated, and so do the places that probably read `NetworkConfigHolder.status` with casts. The remaining files that still reference the old name need a search so nothing is left compiling against a missing type.

A test should round-trip an `ApiPaymentAccount` for each constant and check that the same `code` is written on tag 4 and read back. It should also check that codes 6–9 and an out-of-range code decode to null. A test of the accepted and pending selection in `AddCardPresenter` would confirm that callers behave the same after the rename.